The drag listener's start callback fires on every touch event: taps, each move and the release. It should fire only once per gesture, when the view actually begins to drag. Otherwise any logic that reacts to a drag starting runs repeatedly, or runs when there was no drag at all.

Right now `onTouch` calls `listener.onDragStart()` unconditionally at the top, before the switch on the masked action. So ACTION_DOWN, every ACTION_MOVE and the up/cancel events each notify the listener that a drag started, even for a simple tap. The `dragging` flag already exists and is set to true inside the move branch once `moveView(view, ev)` succeeds for the active pointer. That is the real moment a drag begins.

I'll drop the unconditional call and instead notify inside that success branch, guarded by `!dragging`, just before `dragging` becomes true. That gives exactly one callback on the first successful move. I still need to check that `dragging` is reset on up/cancel elsewhere in the handler. If it isn't, later gestures would never call `onDragStart` again. A test should assert that a tap produces no call and a down plus several moves produces exactly one.